The verification code view loads its digit font through an unclearly named helper, `h_2.h`, from package `v0`. It is hard to understand and may break builds. The view should load the code font through the standard AndroidX API, so rendering stays the same and the dependency is clear.

VerificationCodeView sets its paint typeface in two ways. In edit mode it creates a normal Typeface from Typeface.DEFAULT. Otherwise it calls `h_2.h(context, ExtraResourceIds.codeFont)`, imported from `v0`. What that helper does is unclear. It probably resolves a font resource into a Typeface, which is what ResourcesCompat.getFont(context, id) does. Switching to ResourcesCompat keeps the call shape and the resource id, and it makes the code readable and maintainable. I keep the edit-mode branch so the layout preview does not try to load the font resource.

One edge case: ResourcesCompat.getFont can return null or throw if the resource is missing. I still need to check that the typeface property accepts a nullable value. The androidx.core dependency must be on the module's classpath. Any other uses of `v0.h_2` in the project probably need the same replacement. A test, or an instrumented check, should confirm that the view renders with the code font outside edit mode.